Rows in the life list don't refresh when an entry changes in a field other than species code, scientific name, common name or observation date. The diffing treats such entries as unchanged and leaves the old data on screen. Any change to an entry should rebind its row.

Right now the DiffUtil callback in LifeListPagedListAdapter decides areContentsTheSame by comparing only speciesCode, scientificName, commonName and obsDate. LifeListEntry probably carries more than those four fields. When a page reloads and only one of the other fields differs, the callback reports the contents as the same. The row is never rebound and shows stale values. areItemsTheSame keying on speciesCode is fine and stays as it is.

Rather than listing every field by hand, which would fall out of date again whenever the entry grows, I'm adding a full oldItem == newItem check alongside the explicit four. That relies on LifeListEntry having value equality, probably as a data class, which I still need to confirm. Otherwise == is identity and every row would rebind. The explicit comparisons become redundant but harmless, and the comment has to say equality now decides. A test should confirm that two entries differing only in a non-listed field compare as different contents, and that identical entries compare as the same.